The app tap listener in the store still points at analytics and data types that the rest of the codebase is moving away from. It uses an event-name enum and a selection-source type for click tracking, and it reads subscription records through an old app-subscription type and a permission requester in the store package. Since neighbouring listeners and the permission code are being consolidated, this file needs to follow the same shared types so it keeps compiling. Tapping an app must still route to details or confirmation and record the same click event.

Right now AppTapListener imports EventName, SelectionSource, AppSubscription and com.vallevik.store.PermissionRequester. When subscriptions are enabled it looks up the app's subscription record by id. If there is no record, or the record is not subscribed, it goes to details; only subscribed apps open the confirmation activity. It then marks the app as seen and sends a StoreVGActionClickEvent with the app id and a StoreHomePage selection source. The sticker pack listener and PurchaseClickListener are already being moved onto the EventType enum. EventType is gaining StoreVGActionClickEvent, and PermissionRequester under com.vallevik.permissions now has a findSubscription that returns a Subscription from the model package. Once the old types are gone, this listener has to switch as well.

The fix is a straight type swap and no behaviour changes. Subscription replaces AppSubscription, the permissions-package PermissionRequester replaces the store one, ViewSource.StoreHomePage replaces SelectionSource.StoreHomePage, and EventType replaces EventName in the trackEvent call. I am keeping the local variable name selectionSource to keep the edit small. The subscribed check still reads the subscribed field, so Subscription probably needs to expose it the way AppSubscription did. I'll confirm that, and also that ViewSource.StoreHomePage gives the same toString value so analytics payloads don't shift.

The new findSubscription returns null when there is no match, which is the same contract the null check here relies on. Tests should cover three cases: an app with no subscription record opens details, an unsubscribed record opens details, and a subscribed record opens confirmation. A tap should also send StoreVGActionClickEvent with the id and StoreHomePage source.